Touch listeners that hide the keyboard or drop focus once per gesture get stuck after a gesture is cancelled rather than ended with a finger lift. After that, later gestures no longer hide the keyboard. Every such listener should re-arm for the next gesture however the previous one ended.

In RoomFilterFragment, the onTouch listener hides the soft keyboard on the first ACTION_DOWN or ACTION_MOVE and sets `complete` to true. Only ACTION_UP sets it back to false. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream or the view is taken out of the touch dispatch. In that case `complete` stays true, and no later gesture hides the keyboard until some gesture happens to finish with a normal ACTION_UP. The fix is to treat ACTION_CANCEL as an end of gesture and reset the flag on it too. I keep returning false, so the list still scrolls.

The same once-per-gesture pattern is copied into several other fragments: the feedback bottom sheet, the agency show, object address, ad edit, banner order, finish show and client info screens. Each needs the same reset, and its comment needs updating to say UP or CANCEL. A test should send DOWN, then CANCEL, then a new DOWN, and check that the keyboard is hidden again.